PushModuleReflectHandler calls methods with unclear single-letter names: Timber.a for logging a failed request, and instanceIdResult.a() to read the Firebase instance ID result. These names do not match the public Timber and Firebase APIs, so the code is hard to read and probably does not compile against them. The handler should use the real method names and keep its current behaviour.

The push handler logs the code and message from onRequestFailure through Timber.a. After FirebaseInstanceId.getInstance().getInstanceId() succeeds, it stores instanceIdResult.a() with PushTokenHelper.setPushToken and then calls registerPushToken(context, "register"). Neither name is clear. Other files in the project use Timber.a the same way, with format strings for responses, request URLs and debug traces, and they are moving to Timber.d. So I read the failure log as a debug call and use Timber.d with the same "%s#%s" arguments. The value from the instance ID result is what gets saved as the push token, so the readable accessor is getToken().

The flow stays the same. The token is still saved before registration runs, and the other branch still calls registerPushToken directly. I am only renaming calls, with no new logic and no change to log levels elsewhere in the class. A test could check that a successful instance ID stores the token string and then triggers registration with "register".